AcceptanceRecordCreator implements the opaque interface r1.b.a0.f and null-checks through t1.m.c.k.e. It should use the real RxJava Function interface and Kotlin's Intrinsics.checkNotNullParameter, matching the other mappers being moved over, so the code is readable and compiles against the actual libraries.

Today AcceptanceRecordCreator declares that it implements r1.b.a0.f and guards its Driver argument with t1.m.c.k.e(driver, "it") before calling useCase.buildAcceptance with the stored documentType and acceptanceStatus. The names r1.b.a0.f and t1.m.c.k.e are unclear. Judging by the apply signature and the two-argument call, they are probably RxJava's io.reactivex.functions.Function and Kotlin's Intrinsics.checkNotNullParameter. Sibling mappers such as ListPassthroughMapper, TripFallbackOnError and ToSortedMap are switching to those real names, so this class should follow the same pattern.

I keep the change to the two references and do not add generics to the interface or a typed apply. That matches the raw-Function style the other classes use. The behaviour has to stay identical: the Driver cast, the check message "it", and the buildAcceptance arguments all remain as they are. A test should confirm that apply still returns the useCase's record for the configured type and status, and that a null Driver is still rejected with a null-parameter failure. Callers that pass this class to Rx operators probably need a look so they compile against the real Function.